Some names in the thermostat program code are confusing. `findProgramByName` calls its lookup argument `newProgram`, even though it is a name to search for. The loop that clears active flags uses the cryptic `prgr`. Rename these so the code reads clearly, with no change in behaviour.

In `Thermostat`, `findProgramByName` walks `programs` and returns the first one whose name matches the argument, ignoring case. Its parameter is named `newProgram`, which suggests a program object or a replacement. That misleads anyone reading a call site. Renaming it to `name` matches what the function actually compares against. In `applyActiveProgram`, the loop variable `prgr` is an unclear abbreviation. `thermostatProgram` says what it is, and it also stays distinct from the `program` parameter that gets set active afterwards. That is why I avoid reusing `program` there.

Both renames are local, a private function's parameter and a loop variable, so no callers need changes. Matching stays case-insensitive with first match wins. Clearing all flags before setting one stays the same. Existing tests for lookup and activation should still pass. Worth pinning down: "home" finds "Home", and only one program stays active after `applyActiveProgram`. Similar cleanups belong in `HeatPeriod`, `ThermostatProgram` and `ProgramsUtils`, such as `end2` to `time`, plus temporaries that are assigned once and can go.